On the journey map screen of the route planner result, the steps of a journey appear as tabs, but tapping a tab does nothing. The only way to change the current step is the step buttons. Tapping a step's tab should make that step current and update the screen the same way the step buttons do.

Today TabSelectionListener serves only LineStatusFragment. It takes that fragment in its one constructor. onTabSelected forwards the tab position to fragment.selectTab, and onTabUnselected clears the pending state, which is static on LineStatusAdapter and so shared by every instance. RoutePlannerResultFragment has its own tabs for the journey's steps. It keeps the current step in an index field and redraws through refreshUi, which is probably what the step buttons call as well. I could write a separate listener, but this class already adapts tab events to fragments. So I'm adding a second constructor that takes a RoutePlannerResultFragment and stores it in a new resultFragment field, leaving fragment null. The existing constructor sets resultFragment to null.

Each callback has to check resultFragment first. Otherwise the line-status code would dereference a null fragment. For the result screen, onTabSelected sets index to tab.getPosition() and calls refreshUi. onTabUnselected returns early, because there is no adapter state to clear. onTabReselected needs a look too. RoutePlannerResultFragment must register the listener on its TabLayout. It also has to keep the selected tab in sync when the step buttons change index, and I still need to check that.

Tests should pin down three things. Selecting tab n sets index to n and triggers a refresh. Unselecting a tab on the result screen does not throw. The line-status behaviour stays the same.